When Android rebuilds a screen from saved state, after a rotation or when the process is restored, the cashback/phone-bill card page loses its status. A user who opened the "已过期" (expired) list sees a different list after rotating, because the recreated fragment comes up with the default status. The mall goods list has the same problem: recreated, it has zero ids, source 0 and an empty level. Each page should come back showing the same status, category and source it had before. The user screens test should also catch this.

The fragments keep their settings in constructor parameters. PhoneBillFragment takes `type` that way, and MallGoodsFragment takes parentId, categoryItemId, souse and levelId. Android recreates fragments through the no-argument constructor, so a restored PhoneBillFragment gets type 0. A restored MallGoodsFragment gets zeros and an empty levelId, as its own comment admits. The fix is to keep these values in the fragment's arguments Bundle, which Android saves and hands back. The public constructors stay as they are so callers don't change, and the properties read from arguments. I prefer this to setting values in onSaveInstanceState, because arguments are the route the framework already restores. Restoring mall goods also re-runs the category setup, so `addFooterView(sortHead)` would stack a second footer. Switching it to `setFooterView` keeps only one.

For the test, the user screens suite needs a way to see a screen as Android would rebuild it. I plan a Phone helper that takes the top activity, saves its instance state into a Bundle through the instrumentation, and builds a fresh activity of the same class and intent from that state with Robolectric. It then settles and collects the texts of shown views only. Hidden views matter here: tabs not in front still hold text, and counting them would hide the bug.

The test should check one case. After switching to the expired tab and seeing "暂无返现卡", the rebuilt page should still show "暂无返现卡". With the default status it would probably list cards instead. The later taps continue on the original phone, so the rest of the flow is unaffected.